In the exercise list, filter type 0 with a sub filter other than 13 or 0 shows the right number of rows, but the rows do not display the center's activities. Every sub filter other than 13 should list activities, just as the row count already assumes, so that those filters show real entries instead of wrong or empty rows.

Right now `getDataCount` handles filter type 0 in two cases. Sub filter 13 counts sports, and any other sub filter counts activities. `onBindViewHolder` does not match this. For a `SelectableElementViewHolder` it binds sports for sub filter 13, but it binds activities only when the sub filter is exactly 0. Any other sub filter under type 0 skips the activity branch and falls to whatever comes later in the chain. That branch is probably meant for other filter types, so those rows end up unbound or wrong. The comment in `getDataCount` even records the gap.

I could instead make `getDataCount` count activities only for sub filter 0. That would hide rows for valid sub filters, though, and the stated intent is that every non-13 sub filter lists activities. So I'll relax the bind condition to just `filterType == 0` after the sub filter 13 check, and update both comments to say the two methods now branch the same way. The lookup stays `activities[position - 1]`, so the offset for row 0 is unchanged. A test should bind filter type 0 with some sub filter that is neither 0 nor 13 and check that each row gets `bindActivity`. It should also check that sub filter 13 still binds sports.